When a course ID that does not exist is passed to the course service's detail lookup, or to audit, put-on-shelf or take-off-shelf, the caller gets an unhelpful null-pointer failure instead of a clear error. The detail view should fail the same way it already does when no ID is given at all, with the "detail ID must exist" error. Each of the three status actions should also reject an unknown course with that error before it tries to change anything. Callers then get a consistent, readable response.

In getById the code already guards the incoming courseId with Assert.notNull and the DETAIL_ID_MUST_EXIST message. It then calls super.getById and passes the result straight to CglibUtil.copy and later field handling. audit, onShelf and offShelf take a primitive long, so no null check on the ID applies there. Each of them calls super.getById and immediately calls setters such as setShelfStatus on the result. When no row matches, super.getById probably returns null, so every one of these paths throws a NullPointerException. The copy in getById might also quietly produce an empty VO rather than failing, which is worse.

The simplest consistent fix is to assert that the loaded entity is non-null, right after the lookup in all four methods. I'll use the same Assert and ErrorCodeEnum.DETAIL_ID_MUST_EXIST message that getById already uses for the ID, so the error a caller sees matches the existing one. I could return false from the Boolean methods instead, but callers would likely read that as a soft failure, and it would differ from how the detail method behaves. A shared private "load or fail" helper would remove the repetition, but four one-line checks keep each method readable, and the code's current style leans toward inline asserts. Placing the check before any setter or persist call means no partial update reaches persistence.

Tests should call each of the four methods with an ID that has no row and expect the assertion failure carrying the DETAIL_ID_MUST_EXIST message, with persist never invoked. A valid ID should still audit, shelve and unshelve, setting the expected status codes. The controller or global handler's translation of that exception probably needs a look.